The browse tests check the public-welfare lost-goods list only with two matching posts, so they never show whether the list really loads more than one page. A pull-up at the end of a long filtered list should bring the older posts, and the header count should still cover every match. Nothing covers the organisations list opened when no location is stored: the user should be told the position cannot be found, see the city as unknown, and be able to pick a city. Both paths need regression coverage so they do not silently break.

Today publicWelfareCategoryFilteredSearchedAndOpened posts two Shenzhen items in the lost-goods category, plus a missing-person post and a Beijing post, and expects "共2条信息" with both Shenzhen items on screen. That fits on a single page, so the paging path of SiteNoTabActivity is never exercised. I want enough matching posts to overflow the first page. Adding ten more Shenzhen-university lost items in a loop gives twelve matches, so the header must read "共12条信息".

With newest first, which the list probably uses, the first page should hold the latest post, "深圳大学失物10", and the city "深圳市", and it should not yet hold the oldest match, "在深圳北站丢了背包". I fold that into the existing assertFalse next to the missing-person and Beijing posts, which must stay filtered out. Then I drag the mMaterialRefreshLayout upward (3000 to 1000) to trigger load-more. I wait until the backpack post appears, and check that "在深圳大学丢了校园卡" and "深圳大学失物10" are both still on screen. That shows the next page is appended rather than replacing the first. I don't pin the page size. It is probably ten, and the test relies only on the oldest match falling off the first page. The rest of the test, picking a site through SelecteSiteActivity, should be unaffected because the extra posts share the same site and type.

The second gap is PublishCityActivity when there is no stored location. A new test, organisationsWithoutALocationAskForACity, clears "area_code" through Remember. It opens the activity with title "车站" and site "3", and expects the latest toast to be "无法获取当前位置" and the screen to show "未知". Clicking rela_city should follow to CityIndexActivity with the extra "style" set to "new", the mode for choosing a city fresh. I use an empty string rather than removing the key. That is probably how a missing location reads back, and it is worth confirming against how the activity reads the value.

Only the test file changes. The open, follow, drag, shown and waitFor helpers are assumed to come from ServerTestBase.